Zone commands are unreliable when names clash. A name that differs only in case, or that exists in two worlds, should resolve to the exact-case match first, then case-insensitively, and then to the sender's world. Selections made by clicking a block should belong to that block's world.

Setting a selection from a clicked block (setToBlock in ZoneRegion) moves both corners onto that block but leaves wName untouched. A player who left-clicks in world_nether therefore probably still gets a cuboid tagged with whatever world the region held before, and a zone created from it lands in the wrong world. That breaks any attempt to tell same-named zones apart by world. I'll have setToBlock take the world name from the block, so the one-block cuboid lives where it was clicked. I still need to look at how the zone commands look up names and confirm that they try an exact match first, then a case-insensitive one, and then narrow to the sender's world.

The test should cover three things. With zones "Home" and "home", each exact name returns its own cuboid. "HOME" matches neither exactly, so the reply lists both as world:Home and world:home. Then, with a second "farm" created from a nether click, deleting "farm" should remove the nether one, and the overworld farm's cuboid should still be reported.